When the device check-box pages for a floor are rebuilt by the system, for example on rotation, they lose their floor. This affects adding a scene, modifying a scene and selecting devices, including a DALI gateway's lights outside BLE mode. The rebuilt pages should still list the same floor's devices, so the user can go on picking devices after the screen changes.

Right now DeviceCheckboxFragment gets its FloorBean only through a constructor argument that is stored in a field. Every other input, such as the gateway MAC, the epid lists and showGroup, arrives through the arguments Bundle and is read in initParams. When the system recreates a fragment, it calls the no-argument constructor and hands back the saved arguments. The floor was never in those arguments, so floorBean comes back null on the rebuilt page. A custom constructor on a fragment cannot survive recreation, so I'm dropping it and passing the floor through the Bundle like the other values. The gateway bean is already passed with putSerializable in this flow, so the floor can go under a new key that initParams reads. The rest of the fragment's uses of floorBean probably need a look to check they cope if a caller leaves the key out.

AddSceneDeviceActivity, ModifySceneDeviceActivity and SelectDeviceActivity have to switch to the plain constructor and put the floor into the Bundle. A UI test should open the DALI add-scene path, wait until "DALI light A" is listed, recreate the activity, and check that the light is still listed.